The retouch edit panel is falling out of step with the code around it. The shared panel base and helper classes have settled on new names for the step listener, the selected face rect, the retouch preview and the tool-helper tracking calls, and the debounced click helper now lives in a different package. The panel still uses the old forms and no longer fits. It also never says which edit feature it serves, so its tracker cannot tell retouch events apart from other features. The panel should work against the current APIs and report its events under its own feature, with unchanged behaviour.

Right now the panel reaches into the shared code in several older ways. It wires its content panels through `stepListener`, which in `BaseEditPanel` is only a get/set alias over `stateListener`. It reads the chosen face through `faceBoxView?.getSelectedFaceRect()`. It reaches the retouch preview through `photoEditor.retouchManager.getPreviewView().preview`. It calls tool-helper methods named `logFaceSwitch`, `logNoFaceFound`, `logToolClick` and `logFaceBoxHidden`, and it imports `setDebouncedClickListener` from `app.util`. The base class is dropping the `stepListener` alias, so every use has to point at `stateListener` itself. The other calls need to move to the current forms: `selectedFaceRect`, `retouchManager.previewView`, the helper's `onFaceChangeClick`, `onNoFaceDetected`, `onFeatureClick` and `onFaceChooseShow`, and the import from `app.device`.

The second need is about tracking. `ResultParams` is gaining a `featureId` field, documented as the process type that picks the panel's tracker, and it defaults to 0. If this panel leaves it alone, its events probably go to whatever tracker 0 maps to. I set `featureId = type` in the `init` block, beside the premium check. I need to confirm that `type` is a constructor value, or at least set before this `init` runs, because Kotlin runs initializers in declaration order. The helper is only used later, from clicks and callbacks, so reading `featureId` there is fine. I could instead pass the type into each helper call, but one field on the panel matches how the base class plans to choose the tracker, and it keeps the call sites plain.

I am keeping the conditions around each call exactly as they are and changing only the target. The face-switch call still happens only when `fromUser` is true. The no-face call still fires only when the face list is null or empty and the tool id is 1, and the early return is still there. The feature click still logs `tool.id` before the panel is chosen. The face-chooser call still needs the toggle to be visible and not selected. After assigning a listener I still push `currentStep` into it right away, so both `autoPanel` and `simplePanel` begin in sync. Nothing else in the flow moves.

The preview listener change needs care because registration and removal have to stay symmetric. On resume I add the panel to both the editor's current preview and the retouch preview, guarded by `hasRegistered`. On teardown I remove it from both and clear the flag. If `previewView` is not the same object that `getPreviewView().preview` used to return, listeners would pile up or never fire. That equivalence still needs a check in the retouch manager. The same goes for `selectedFaceRect`: it must still give a pair whose `second` is the rect that `editFace` expects.

A test should build the panel and confirm that `featureId` equals its `type`. It should drive a user face switch and confirm that exactly one `onFaceChangeClick` happens and `editFace` is called. It should confirm that a programmatic selection does neither. It should cover the empty-face path for tool 1 against another tool id. It should check that a content panel's `stateListener` gets `currentStep` as soon as it is assigned. It should also check that one resume followed by teardown leaves no listener on either preview.